The image-loading helper in the utils package is still called ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate, which confuses anyone looking for the place where images get loaded. The helper should be renamed to ImageLoadUtils, matching the other *Utils helpers such as DensityUtils. Every adapter, activity, fragment and dialog that loads images should keep working exactly as it does now.

The station adapter imports com.lansatro.pharos.utils.ImageLoader2. It calls loadRoundedImage twice, once for each type branch, with the context, the iv_img view, the userphoto string with commas stripped, and an 8 dp radius converted through DensityUtils. Other callers use the same class. The study record activity uses a loadRoundedImage overload with no context. The collection record fragment also uses loadAvatar. The live shop dialog and the news and radio adapters use it as well. The name ImageLoader2 is the only problem. I am renaming the class and moving every call site over in one go. Keeping a deprecated ImageLoader2 alias would only keep the confusing name alive.

In this file, only the import and the two static calls change. The arguments, radius and empty-string fallback stay exactly as they are. Every overload the callers use needs to keep its signature: with a context, without a context, and loadAvatar. The callers not listed here still need a search, so that no reference to ImageLoader2 survives and breaks compilation. A successful build is the main check. Beyond that, a quick look should confirm that rounded corners and avatars still render the same way.